The command-matching code recomputes the highest score it has already worked out and names a single map key with a plural loop variable. It is a small readability and tidiness cleanup, and matching must behave exactly as it does today.

When a typed command has no exact match, the handler scores the candidates in commandScores. It already holds the top score in a local named highestScore. Even so, the call that collects ties, assumeCommands, calls determineHighestScore(commandScores) a second time, which walks the map again. Reusing highestScore removes that second pass and makes clear that the filter and the earlier check use the same value. This holds only if commandScores is not changed between the two points, which I still need to confirm. The other way round, dropping the local and calling the method everywhere, would spread the recomputation further.

Inside determineHighestScore, the loop variable commands holds one key at a time, so I am renaming it to command. The -1 sentinel, the comparison and the return stay the same. A test should check that a tie returns every tied command, that a single best match still goes down the one-result branch, and that an empty map still gives -1.